UpdateStateCollector's getFunctionDelegate returns a FunctionDelegate built from a FunctionReference, which do not match what the FunctionAdapter contract expects. Make it return a proper Kotlin function reference, so the adapter's equality and hashing based on the delegate keep working.

Right now UpdateStateCollector implements FlowCollector and FunctionAdapter, but getFunctionDelegate is declared to return FunctionDelegate and builds a plain FunctionReference pointing at PagerRunner's updateState with arity 2 and flags 4. The FunctionAdapter interface expects a kotlin.Function<?> back, so the declared return type does not line up with the interface. The class constructing the reference is probably also not the concrete one that should be used. I'll change the return type to Function<?> and construct a FunctionReferenceImpl with the same arguments: owner, PagerRunner.class, name, signature and flags. That needs imports for kotlin.Function and kotlin.jvm.internal.FunctionReferenceImpl.

The existing comment still holds. A new reference is made on every call, so equals and hashCode must compare by value rather than identity. The adapter's equals and hashCode probably delegate to this method and still need a look. A test should check that two collectors wrapping the same owner are equal and share a hashCode, and that collectors with different owners are not equal. Other files that mention FunctionDelegate probably need the same update.